When scrolling the personal space list, a recycled row's avatar can briefly show, or end up showing, the avatar of the post the row displayed before. This happens because a slower earlier image load finishes after the new one. Each row should show only its own post's avatar. The posted-images grid has the same problem and should behave the same way.

In getView, PersonalSpaceAdapter builds a fresh ImageLoader and an ImageListener bound to holder.iv_personal_head, then calls mImageLoader.get(apply_image, listener) and discards the returned ImageContainer. When the ListView recycles a convertView, the request made for the previous post keeps running. Its listener still targets the same ImageView, so whichever response arrives last wins, and a stale avatar can overwrite the right one.

Volley's get returns an ImageContainer that supports cancelRequest, so I'll keep that container in the ViewHolder. On rebind I cancel the previous one if it exists, then store the new container. The null check handles a freshly inflated row. Creating a new ImageLoader on every bind is wasteful, but it is a separate issue.

PersonalSpaceImagesAdapter has the same pattern for iv_personal_images and needs the same holder field and cancel step.

A test should bind a row to post A, rebind it to post B before A's image arrives, and check that only B's image (or moren_load) ends up in the view.